The navigation-entry code in this lambda and its callers handles back-stack entries through an unclear local type, e5.g_2, using opaque accessors. Entries should use androidx.navigation.NavBackStackEntry directly, with its real properties, so the navigation logic is readable and consistent with the library.

Right now branch 1 of c_2 casts its argument to e5.g_2 and calls owner.b and owner.a(), whose meaning is unclear from their names. From how they are used, b is the entry's destination and a() gives its arguments. The branch passes those arguments to newDestination.a(...) to build args, so that call is probably the one that fills in default arguments. I can swap in androidx.navigation.NavBackStackEntry with destination and arguments, and call addInDefaultArgs. The logic stays the same: a null destination gives null, a matching destination returns the owner, and otherwise a new entry is built through c8.e_2.d with the controller fields. The bare owner.arguments read is kept as a side-effect-free access. The e5.a and e5.b imports then go unused.

The same type must change everywhere entries flow, or the casts will fail at runtime. That includes ConnectionContent, PackedLambda1, PackedLambda2, LatencyProbe and the snapshot lists. PackedLambda2 kind 3 still reads entry.b, which still needs a look. e5.j0_2 and c8.e_2 stay as they are for now. A test should check that a different destination produces a new entry whose arguments include the defaults.